The minute data for today's hours in the picker rolls over to the next hour at exactly 20 minutes past. The hour list only rolls over after more than 20 minutes. At xx:20 the two columns disagree, so the minute lists no longer line up with the hours. Make the minute data use the same threshold.

Right now getmD2 computes the starting hour as currentHour() plus one when currentMin() is 20 or more. Its comment says it follows the same rollover as the hour list. According to the task, though, the hour list rolls over only past 20 minutes. So at exactly minute 20 this method has already moved to the next hour while the hour column has not, which leaves one fewer minute list than there are hours. I change the comparison to strictly greater than 20 so the two stay aligned. I match the hour list instead of the other way round because the hour column is what the user sees first. I still need to confirm that its condition really is strictly greater.

With this change, the time == 0 branch and its single "--" list start only after 23:20, not at 23:20 itself. I'll reword both comments to say "more than 20" and "after 23:20". A test should pin down minute 20 and minute 21. It should also check that at 23:20 time is 1, and that the count of minute lists equals the count of hours in both cases.